When an interstitial ad is loaded through the defaults-mask entry point of InterAdsManagerKt, the remote config key the caller passes is always discarded and null is sent on instead. Callers who supply a key cannot have it honoured. The key should be passed through like the other arguments, and the mask should also let a caller drop it deliberately, with the documentation updated to match.

Right now `loadInterstitialAd(context, adUnit, onLoadFlag, onLoaded, onFailed, key, defaultsMask)` applies the mask to three arguments. Bit 2 forces `onLoadFlag` to false, bit 4 nulls `onLoaded`, and bit 8 nulls `onFailed`. The final argument to the six-parameter overload, though, is hard-coded to null, and a comment notes that the key is not forwarded. The `a(...)` wrapper delegates here, so it loses the key too. That is the bug: the `key` parameter exists and is accepted as an input, but it never reaches the real loader.

I could forward `key` unconditionally. However, every other optional argument has a mask bit that resets it to its default. Callers that currently rely on the null default should still be able to get it, so I am giving the key bit 16, which follows the pattern. Bit 1 stays ignored, and the javadoc gains the new bit; its mask-12 example stays valid. A test should check four things: with mask 0 the key reaches the inner call unchanged, mask 16 yields null, mask 12 keeps the key, and the other bits behave as before. I still need to check whether existing call sites pass masks with bit 16 set, and how the inner loader treats a non-null key.